The dependency-injection component classes name their provider fields misleadingly. The field holding the contract Model binding is called listPresenterProvider, and the one holding the contract View2 binding is called listViewProvider, though neither is a presenter or a list. This misleads anyone reading how the presenter is wired. The fields should be renamed to say what they hold, the same way in every such component.

In MSTaskDetailComponentImpl, listPresenterProvider is typed Provider<InterviewExercisesContract.Model>. It wraps InterviewExercisesModule_ProvideModelFactory over pageModelProvider. listViewProvider is a Provider<InterviewExercisesContract.View2>. Both go into InterviewExercisePresenterFactory.create. The doc comment already says the first field holds the contract Model binding, so the name contradicts both its type and its comment. I'll rename them to contractModelProvider and contractViewProvider. That matches the contract types and leaves presenterProvider as the only field named after a presenter. The other option is to rename the comment or the types to fit the old names, but that would only spread the confusion.

The change touches names only. The bindings, their DoubleCheck memoization and the argument order passed to the presenter factory all stay as they are. The fields are private, so only the declaration, the assignment and the factory call need updating, though I should still search the class for other references. The sibling components follow the same pattern, and I'll rename their fields the same way. MSTaskContentComponentImpl also has a common stack, whose fields become commonContractModelProvider and commonContractViewProvider. No new test is needed; compiling the project and running the existing injection tests is enough to confirm nothing changed.